The collapsing header code in the checkout2 package refers to Compose types by short, unclear names such as n6_2, K0.a_2, s1.B_2, C0.k_2 and G1.h_2. Readers cannot tell what a scroll behavior, a content slot, a text style or the composer is without chasing each alias. This makes the header, its scaffold and its title slot hard to review or change safely. I want these classes to name the real Compose types: the top app bar scroll behavior, the composer, composable lambdas, text style and Dp. Behaviour should stay exactly the same, and sibling files should stay consistent with each other.

CollapsingHeaderBarContent is a Function2 over a composer and an int. It stores a modifier, an elevateOnScroll flag, a scroll behavior, two content lambdas, a text style and a dismiss callback. When invoked, it works out an animated elevation, reads that result's value as G1.h_2 to take its field, and adds a shadow to the modifier. It then calls A0.n0_2.b. For the title slot it wraps a CollapsingHeaderSlot through K0.b_2.b with key -1144508618, and for the navigation icon it wraps a NavigationIconContent, also through K0.b_2.b, with key 1541628148. Every type along the way uses a short name that says nothing about its role, which is the whole problem.

I am renaming types in place rather than restructuring anything. n6_2 becomes TopAppBarScrollBehavior, K0.a_2 becomes ComposableLambdaImpl, s1.B_2 becomes TextStyle, C0.k_2 becomes Composer and G1.h_2 becomes Dp. The K0.b_2.b calls become composableLambda, imported from androidx.compose.runtime.internal. I keep the group keys, the argument order, the 384 and 10 arguments, and the 30 passed to the shadow call as they are, because changing any of them would change composition identity or defaults. Calls such as value1.i(), x(-282936756) and L() stay on the same methods, and the elevation still reads the same field off the Dp. That is why this counts only as a rename.

These classes pass values to each other, so the renames have to line up everywhere they meet. CollapsingHeaderScaffold builds CollapsingHeaderBarContent, and CollapsingHeaderSlot hands its content on to CollapsingTitle, so both need the same parameter types. The casts to ComposableLambdaImpl only work if callers really pass that type. StateContent, the TextField component and CollapsingTitle also take part in this type mapping and probably need a look. StateContent is odd: it maps shape, colors and elevation to TextStyle. I will leave that as it is, but I note it is unclear.

For testing, the header should render exactly as before. A UI check should confirm that the title collapses with scroll, the shadow elevation follows scroll when elevateOnScroll is set, and the navigation icon calls onDismiss. Compiling the whole package is the first gate, since any type mismatch between siblings will fail there.